Issue 26: the downloads screen ignores the chosen theme. When a user picks a theme, the other themed screens show the theme's background image and dimming overlay. The downloads screen shows neither, so it looks out of place next to the rest of the app. It should give the selected theme its own background and overlay, the same way the themed screens do.

The theme test already checks a themed screen after picking theme id 6. That screen's overlay gets an alpha of 0.7, and its background image view gets a drawable loaded asynchronously. DownloadActivity probably has the same views, ivBackground and ivBackgroundForeground, but it likely never applies the current ThemeMusic to them, so they keep their layout defaults. The fix probably belongs in DownloadActivity's setup. It should call whatever shared theme-applying path the other themed activities use, rather than copy the image loading and alpha logic a second time. I still need to check what that path is and whether DownloadActivity extends the same base class.

I am extending the existing test right after the theme is picked, so the selection from that flow is already saved when the downloads screen starts. The test builds DownloadActivity with Robolectric and asserts that the overlay alpha is 0.7. Because the image load is asynchronous, it waits with waitFor until the background has a drawable, instead of asserting right away.